The home feed's blogs/categories section is out of step with the other home sections. Its callbacks hand out a loosely typed, nullable `CommonSectionItem`, so callers must cast and null-check to reach the article. It also uses the old view-binding field names. It should hand callers a `BlogArticle`, including for "show all", and match the naming and list setup of the other section holders.

Today `CategoriesSectionHolder` builds a `CategoriesAdapter(3)` and exposes `onItemClick` and `onViewAllClick` typed on `CommonSectionItem` (nullable for item clicks). Its `init` reaches into `AutoSizeTextBinding` through `list`, `viewAllText` and `divider`. The sibling holders are moving to newly typed callbacks, with item clicks on `Product` in the products grid and row holders. Their bindings now expose `rvProducts`, `tvShowAll`, `separatorLine` and `tvSectionTitle`. I'll bring this holder in line. I'll use `rvProducts`, `tvShowAll` and `separatorLine`, and switch to the shared `MultiTypeListAdapter` with the same constructor argument of 3. I'll type both callbacks on a non-null `BlogArticle`. `AutoSizeTextBinding` probably gets the same field rename as `ProductRowSectionBinding`; that still needs a look. I'll keep the `setHasStableIds(true)` call ahead of attaching the adapter, since the existing comment warns that RecyclerView objects otherwise.

"Show all" has no article of its own. The view-all listener will build a `BlogArticle` carrying only the section's `settings.categoryId`, so `onViewAllClick` receives an article whose id is the category. Item clicks lose their nullability, so whatever wires up this holder must stop passing null and no longer cast. Those call sites need updating too.

A test should check two things. First, tapping "show all" delivers a `BlogArticle` whose id equals the settings' category id. Second, stable ids are enabled before the adapter is set on `rvProducts`.